The Compose UI code (the call screen's swipe-up button effect, the search screen, contact form, contact card, settings screen and activity-result callbacks) spells the unit type as an opaque alias, e5.r_2 with its singleton e5.r_2.a. That hides the fact that these callbacks and coroutine bodies return nothing meaningful, and it makes the code harder to read and check against the Kotlin standard library. Use the standard unit type consistently everywhere instead.

Right now SwipeUpCallbackEffect stores onSwipe as r5.a_2<e5.r_2>. Its h method starts the continuation with e5.r_2.a, and n returns e5.r_2.a once it has checked whether swipeProgress's value equals 1 and, if so, called onSwipe.c(). The same alias runs through SearchScreen, contactForm, ContactCard, SettingsItem, SelectableOption and IgnoreResultLambda. Nothing here uses e5.r_2 as anything but "no value", so it is probably just the unit type under an unclear name. I'll replace it with kotlin.Unit, and e5.r_2.a with kotlin.Unit.INSTANCE, in parameter types, fields, constructor signatures and return values.

Doing this piecemeal is not an option. These function types cross file boundaries: callers build r5.a_2 lambdas and pass them to these composables. If I change one signature and leave its callers alone, the generic types won't match. So every declaration and every return site has to move together, including the import in SearchScreenKt and the doc comment on IgnoreResultLambda. I still need to check that e5.r_2 really is the unit type and that nothing compares against e5.r_2.a by identity. If it is a separate singleton, mixing the two would break equality checks. The behaviour should stay exactly the same: the swipe fires onSwipe only when the progress value is 1. A test should pin that down, along with each effect returning Unit.INSTANCE.